In the cashback/expire transaction list adapter, the amount-formatting code reassigns the formatted amount to itself in both the credit and debit branches. This adds noise and suggests the branches change the text when they do not. Tidy it so the intent reads clearly, with no change in behaviour.

In the view holder's bind logic, finalAmount is built once from the transaction's currency and the amount formatted by Utility.currencyFormat with removeSymbol. It is declared as a var. Then, inside both the "Cr" and "Dr" branches, it is reassigned to "$finalAmount".toString(). That template just rebuilds the same string, so each reassignment is a no-op. Only the text colour and the event icon actually differ between the branches. The reassignments make a reader look for a sign prefix or other per-type tweak that isn't there.

I'll drop both reassignments and make finalAmount a val, which also tells the compiler nothing mutates it later. I'm not adding a "+" or "-" prefix here, because that would be a behaviour change nobody asked for. The else branch and the later use of finalAmount stay as they are. A quick test or manual check should confirm the amount text is identical for credit, debit and other types.